The list adapters for alarms, favorites and sharing carry noise that makes them harder to read and maintain. Every view lookup is wrapped in an explicit cast, and the widget imports exist only for those casts. The current alarm is held in a variable named `si` in one place and `al` in others. In the alarm click handler, a local called `amPm` actually holds the alarm type, so a comment is needed to explain that "Mtype" does not carry the ampm value. I want this code tidied so names say what they hold, with no change to what any list shows or does.

In `AlarmAdapter.getView`, each holder field is filled with a cast such as `(TextView) view.findViewById(R.id.txttime)` or `(LinearLayout) view.findViewById(R.id.linearmain)`, and the row's item is fetched with a redundant `(AlarmItem)` cast into a variable named `si`. `ItemClickListener` and `DeleteConfirmListener` call the same item `al`. In `ItemClickListener`, `amPm` is assigned `al.getType()`, which is misleading, and `ShareAdapter` and `FavoriteAdapter` use the same casting style. None of this is a bug, but the mismatched names make the afternoon-hour branch and the intent extras harder to follow than they need to be.

I plan to drop the casts and rely on the generic `findViewById`, which infers its type from the holder field it is assigned to. This only compiles if the project targets API 26 or later, or uses an equivalent AndroidX signature, so I still need to confirm the compile SDK. It also depends on the holder fields being declared with concrete widget types. Once the casts are gone, the `TextView`, `LinearLayout` and `ImageView` imports in these adapters are unused and can go. Removing `(AlarmItem)` from `alarms.get(position)` relies on `alarms` being a typed list, which it probably is, since `ItemClickListener` reads it without a cast. I will rename the item to `alarm` everywhere and `amPm` to `type`, which lets the "Mtype" comment go. In `FavoriteAdapter`, `selectedFile` is used only in a println, so I will inline it.

I am keeping this to names, casts and imports and leaving the time-formatting logic and the listeners' behaviour alone. The intent extras keep their keys and values. A check should confirm that alarm rows show the same ampm, time and type text, including afternoon conversions such as "13" becoming "1:". It should also confirm that tapping a row still sends "Mtype" with the type and "Mampm" with the ampm value, and that favorite and share rows render unchanged.